The test classes are tangled together. ShopTest reaches into EarnTest for its row layout helper. EarnTest's earn-tab test also checks that the shop fragment becomes visible, which is really shop behaviour. Each test class should own its own helpers and assertions, so that one test class can change without breaking another.

EarnTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out and returns the item view at a position. ShopTest calls it as EarnTest.row in several places. EarnTest's earnTabOpensReferScratchCardsAndShop also clicks earn_shop and asserts that the "Shop" fragment is visible. ShopTest already clicks earn_shop and goes on to check the shop's contents, so that visibility check belongs there. I'll make row private in EarnTest and give ShopTest its own private copy with the same measure and layout. A shared base-class helper would also work, but the helper is tiny, and a copy keeps each class self-contained.

I'll move the visibility assertion into ShopTest right after the earn_shop click and idle(). EarnTest's test then covers only refer and scratch cards, so I'll rename it earnTabOpensReferAndScratchCards. Every EarnTest.row call in ShopTest has to switch to the local row, including the order-list rows. EarnTest still needs to compile with row private. Both tests should still pin down the same navigation results as before.